In the titan menu book, the Attack titan's Hardening skill should need two things: enough Attack kills, and the Armor Potion. The book should say which one is still missing. First it shows "Locked: 10 kills". Once the kills are in, it shows "Requires Armor Potion". After the player has the potion's `has_hardening` tag, the unlock should be recorded on the server and the book should show Hardening as unlocked. Players need to see why the skill is locked and have it open up when both conditions are met.

The book already shows kill-based locks, such as "Locked: 10 kills". The client learns about mastery through `CalnoNorTitanMenuServer.syncMastery`. Hardening (`attack.6`) has a second gate, the Armor Potion, and the player carries that as the `has_hardening` tag. The skill entry probably has to show the kill lock first and the potion requirement only once the kills are met. The potion tag can be set by something outside the menu flow, so I check for it on the server tick instead of hooking the drink itself. When the tick sees the kills and the tag together, it records a persistent `calnonor_skill_unlock:attack.6` tag on the player and pushes the new state so `CalnoNorClientLoadouts` reports the skill unlocked. Recording a separate unlock tag means the book no longer depends on `has_hardening` staying on the player, though whether that tag is ever removed still needs a look.

The test opens the menu, selects the Hardening entry and checks for "Locked: 10 kills". It then adds ten Attack kills through `CalnoNorTitanProgression.addKill`, syncs, and expects "Requires Armor Potion" with the kill lock gone. Last, it adds `has_hardening`, ticks once, and checks three things: the server tag exists, the potion line is gone, and `isUnlocked("attack", "attack.6")` is true on the client. The click position 240 135 is tied to the current book layout, so it will need updating if the layout changes.